In the "me" screen code, some local names are terse or misleading. The round avatar bitmap is called `bi`. The `setPic` parameter is named `roundBitmap` although it is a drawable of the chosen avatar. A comment above the version label just restates the line below it. The names should say what the values are and the redundant comment should go, with no change in behaviour, so the avatar code is easier to read.

In the avatar load callback, the bitmap returned by `BitmapUtil.toRoundBitmap` sits in a local named `bi`. That local is null-checked and turned into a `BitmapDrawable` with `bitmapTOdrawab`. Meanwhile `setPic` takes a `BitmapDrawable` called `roundBitmap`, shows it on `userPicView` if it is non-null, and then calls `updateAvatar(imageUrl)`. The word "roundBitmap" is therefore used for the wrong kind of object in the wrong place. I'll rename the local to `roundBitmap`, where it really is a rounded bitmap, and rename the `setPic` parameter to `avatar`. I'll also drop the comment that only spells out the `"v" + gameVersionName + "(" + sdkVersionName + ")"` concatenation the code already shows.

This is the same tidy-up being done across the SDK, such as the `mInitListener` → `listener` and `mPwd` → `password` renames, so I'm keeping to plain renames and not reworking the async callback. Parameter names are not part of the Java call signature, so callers of `setPic` should compile unchanged. There is nothing new to test. Existing behaviour should hold: a null drawable skips the local preview but still uploads, and a null round bitmap leaves the view untouched.